The recharge screens still use the old shared helpers: `toVisibility` from the `extensions` package and `DeeplinkHandler.openDeeplink` for redirecting to help and support. Those helpers have moved or been renamed across the project. The screens need to point at the current helpers so they compile and keep the same redirect-and-finish behaviour.

Right now `CommonRechargeActivity` imports `toVisibility` from `extensions`. When `shouldOpenHelpAndSupport()` is true it calls `DeeplinkHandler.openDeeplink` with the org's help-and-support deeplink and the current user's type, then finishes and returns. `SmsRechargeActivity` follows the same pattern through its presenter. It also imports `ShareHelper` from `helpers`. The shared utilities now live elsewhere: `toVisibility` sits in `jc`, `ShareHelper` in `utils`, and the deeplink entry point is `launchDeeplink`. So these screens only need to follow the moved helpers. I won't add local wrappers or aliases for the old names, because that would leave two paths to the same helper.

In this activity that means swapping one import and one call. The arguments and the null-safe `let` on the deeplink stay as they are, so a missing deeplink still just finishes the screen. Any other caller of `openDeeplink` or the old imports probably needs the same update, and that still needs a check. A test should confirm that the redirect still launches the deeplink with the user type and then finishes the screen.